The public accessor on VpnSettings that reports whether roaming is allowed has an unclear name, isFeatureEnabledQ, which hides what it checks. Callers such as the connection label logic are hard to read. It should carry a name that says it reports the roaming preference, with unchanged behaviour.

Right now isFeatureEnabledQ just returns appPrefs.getBoolean(KEY_ALLOW_ROAMING, false), but nothing in its name tells a reader that. In getConnectionLabel, the branch that builds a label from the country code and identity, or else falls back to the tunnel name, is gated on this call, so the gate reads as some opaque feature switch. I'm renaming the method to isRoamingAllowed so it matches the preference key it reads. I'm not adding a second, well-named method next to the old one, because that would leave two entry points to the same flag.

The body stays exactly the same, including the false default, so behaviour doesn't change. Since the method is public, other call sites in the project probably still use the old name and need a look. A simple test should check that the renamed method returns false when KEY_ALLOW_ROAMING is unset and true once it is set.